The test-list screen still uses the old localized-text type and the old progress-stats object, while the screens around it (the settings screen, the quiz list and the view-model actions) are moving to one shared translator and one shared settings object. So the same strings and settings data are passed around under several different types, and this screen no longer fits what its callers hand it. The screen should accept and use the shared types, and its summary, list-item and category pieces should be brought in line too. What users see should not change: the same texts, counts and ordering.

Right now TestListScreen keeps a LocalizedText in previewMode and a ProgressStats in quizVoice, and passes them on to its pieces. The summary row is a SummaryLambda built from the text helper, reviewAutoNextEnabled and the stats. Plain items are a ListItemLambda. The four category cards are CategoryItem values wrapped by a CategoryCardLambda. Every label comes from localizedText.pickByLanguage, with Latin Uzbek, Cyrillic Uzbek and Russian in that order. The first category is IMTIHON with a count of 20. The next two are TEST with 50 and 100. The last is TEST and takes its count from speakQuestions.

The need comes from outside this class. Nearby classes are moving from LocalizedText and Localizer to Translator, and from UserPreferences and QuizRepository to ManifestSettings. QuizListContent says in its comments that its grid is built by TestListScreen, so it probably builds this screen with a Translator and a ManifestSettings in hand. Keeping the old parameter types here would mean converting at the call site or keeping two helper types alive. I would rather change the field and constructor types to Translator and ManifestSettings. For the pieces this screen builds, I will use the shared classes: StatusLabelContent for the summary, QuestionItemContent for list rows, SpecialElement for a category entry and ListItemContent for the category cards. Their constructor arguments stay as they are now.

I am keeping the field names previewMode and quizVoice even though they are unclear for what they hold. The local variable names localizedText and stats stay as well. Renaming the fields would change every caller's view of this public class and mix a naming cleanup into a type change. The comments that explain the odd names, such as cloudSyncEnabled being read as the story id, stay true. The comment that names CategoryCardLambda as the variant picked by the trailing 0 must now name ListItemContent.

There are a few things to check. Translator has to provide pickByLanguage with the same three-argument order. QuizListContent calls localized(...) on its Translator, so I need to confirm that both methods exist and mean the same thing. If they do not, labels would come out in the wrong language. ListItemContent has to treat variant 0 the way CategoryCardLambda did. SpecialElement has to take the same order of option, title, count, emoji and kind. StatusLabelContent and QuestionItemContent need constructors that take these argument types. Then every place that builds TestListScreen needs a look so it passes the new types.

Nothing about layout should move. The KeyLambda values 1, 7 and 3, the d1.c_2 group ids 1091842923, -1117249557 and 1281123810, the null span for plain items and the SpanLambda(0) for categories all stay the same. Categories are still collected with j8.l_2.M into one list that is shared by the count, keys, spans, types and content. That keeps the item count consistent. Changing any of these would reset composition state or break the lazy list keys.

A test should build the screen with a Translator fixed to each language and read back the four categories. It should pin the order, the options YIGIRMA, ELLIK, YUZ and BARCHASI, the counts 20, 50, 100 and whatever speakQuestions holds, IMTIHON only on the first entry, and the emoji. It should also check that each title is the expected string for that language. A second check should cover a null storyId, which must skip the story banner, against a present one, which must show it.